The talent detail screen's fields have names that don't match what they hold. `skillsList` shows work experience, `worksList` shows projects, and `commentsList` shows education. The project entries are stored in `educationList`, education entries in `commentList`, and each project's pictures in `projectList`. This misleads anyone reading the callbacks or tests. The fields should be renamed to describe their contents, with no change in behaviour.

TalentsInfo declares three RecyclerViews bound to `strength_skills_list`, `strength_works_list` and `comment_list`. It also declares list fields that the network callbacks fill in. WorkExperienceCallback puts its adapter on `skillsList`. TalentsProjectCallback builds ProjectEntry objects into `educationList`, reuses `projectList` as each project's picture list, and attaches ProjectAdapter to `worksList`. TalentsEducationCallback adds CareerInfo to `commentList` and attaches InfoListAdapter to `commentsList`. The names probably come from an older layout and no longer fit the content. Anyone reading this would guess wrong about what lands where.

I'll rename them to `jobExperienceList`, `projectExperienceList` and `eduExperienceList` for the views, and `projectImages`, `projectEntries` and `educationEntries` for the data. I'll leave the XML ids as they are. Renaming those would mean touching layouts and possibly other screens for little gain. Because this is a pure rename, every reference has to change with it: the three callbacks, the local adapter and layoutManager names in WorkExperienceCallback, and TalentsInfoTest. `workList` already fits and stays. The existing tests should pin this down unchanged in meaning: 2 items in the job list, 1 project, 1 education entry, and the project row click opening ProjectInfo. A grep for the old names should also come back empty.